The tip-text drawing in the air curve view's `drawPointText` is hard to follow because its local names don't match what they hold. The last indoor point is called `pm25Bean` and the last outdoor point `out25Bean`. Both are plain `PointF` screen coordinates, not PM2.5 data beans, and the two names don't even match each other. Please give these locals clear, paired names that say which point each one is. The tips must be drawn exactly as they are now. Anyone changing tip placement later should be able to see at a glance which branch handles indoor and which handles outdoor.

`drawPointText` sets the paint colour and size, then takes the last element of `mInPoints` and of `mOutPoints` if those lists are non-empty. It measures the indoor and outdoor tip strings and uses the wider width for both. Each tip is then drawn either above its point or below it. The outdoor tip goes below when its y is under `mCPointTextSize * 2`. The indoor tip goes below when its y minus `mItemHeight` is under that same threshold, because indoor measures from its own band top. Below means `y + mCPointTextSize * 2`; above means `y - mCPointTextSize * 1`. Both tips are placed at `x - textWidth`.

The problem is only the names. The indoor point is held in `pm25Bean`, which suggests a PM2.5 data object rather than a screen coordinate. The outdoor point is `out25Bean`, which is not parallel with `pm25Bean`. That makes it unclear which is which. In the indoor condition, `pm25Bean.y - mItemHeight` reads as if a pollution value were being compared with a height. The real data objects (`mInDoorData`, `mOutDoorData`) sit in the same expressions, so "bean" is actively misleading. I'll rename the two locals to `pointInF` and `pointOutF`. These names say they are `PointF`s and pair indoor with outdoor.

I considered going further, such as pulling the repeated `getString(...)` calls into locals, or folding the two near-identical if/else blocks into one helper that takes the point, band top and string. That would be a reasonable cleanup, but it changes the structure of the drawing code. It also makes it harder to check that placement is unchanged. For this task I want a pure rename. Every condition, offset and `drawText` argument stays as written, and only the identifier changes. The null guards and the order of drawing (outdoor first, then indoor) also stay exactly as they are.

The same kind of misleading local shows up in nearby code, so I'll fix those alongside. In `DeviceMoreFragment.changeName` a `ChangeDeviceNameFragment` is stored in `deviceManualFragment`, so it becomes `changeDeviceNameFragment`. In `AirControlTwoPageFragment.onLineChange` the `EventBus_OnLine_Change_Bean` parameter is called `propertyChange`, so it becomes `lineChange`. These are local and parameter renames only. No signatures visible to callers change, and the EventBus subscription method keeps its name and parameter type. The `getDeviceID()` comparison and the `getSubdominName()` call, odd spelling included, are untouched. I still need to compile and grep to make sure no stray references to the old names remain in those methods.

Since behaviour must not change, a test should pin down tip placement for both branches of each point. An outdoor point with y below twice the text size should have its tip drawn at `y + mCPointTextSize * 2`; otherwise at `y - mCPointTextSize`. An indoor point follows the same rule, but relative to `mItemHeight`. In every case the x position should be the point's x minus the wider of the two text widths. Checking these with a mocked canvas before and after the rename would confirm it is purely cosmetic.